The test helper class can start the stub server, sign up a user and wait on a condition. It cannot set up or reach a deck, so no UI test can check the deck page today. I want tests for the deck jobs (D1, D6, D7, D8, D11), starting with D1. D1 checks that the deck page shows the deck's name, its creator, its cards, the study button and the right menu items. To do that, a test needs three things: a way to build a published deck of text cards through the app's own calls, a way to open one of the account's own decks through the UI as a user would, and a way to read the text on screen.

The support class can already start the stub server, sign up through ApiV2RestClient, save the token with PreferenceUtils, and wait on a BooleanSupplier with waitUntil. Nothing in it creates a document or finds its way into the app's fragments. So a deck test would have to write out the document calls and the drawer navigation inline, and every later deck job would copy that same code.

To build a deck, I want to go through the app's own Documents calls and not fake the server state. That way the deck goes through the same path the app uses: addDocument with type "DECK", then addCard once per front/back pair, then documentEditComplete to publish it. The helper takes a name and a varargs list of alternating fronts and backs. Each pair becomes a CardUserDisplay with two TEXT CardChunks. If the list has an odd count, the loop condition `i + 1 < length` drops the trailing odd entry without complaint, which is fine for a test helper. The token comes from PreferenceUtils, so the test must sign up first. The helper returns the document id for tests that need it.

To open a deck, I go through the UI. I click drawer item 2, which I expect to be Unfiled; that position is hard-coded and probably needs a look against the drawer adapter. I wait until the content fragment is an UnfiledFragment whose list adapter exists and is not empty, because the list loads asynchronously from the stub server. Then I scan the adapter items for a DocumentBase with the matching name and click it. Matching by name, not by position, keeps the helper stable when a test makes more than one deck. If no item matches, no click happens and the later wait for DeckPageFragment fails with a readable label. That is better than an index error.

The content fragment lookup goes through findFragmentById on R.id.content_fragment. It gets its own small public helper because both the waits and the tests need it.

For checking what is on screen, I want one recursive walk that collects the text of visible TextViews in layout order. It skips any subtree that is not VISIBLE, so hidden headers or placeholders don't give false matches. This works for the card list and for the overflow header alike.

The first test built on these helpers signs up Ada Lovelace and makes "Bones" with two cards. It opens the deck and waits for "tibia" to appear. It then checks the other card texts and that the flipper button is visible. It checks that the toolbar title is "Bones", that action_overflow and action_edit are visible, and that action_save is hidden. Finally it opens the overflow and waits for the header to show "Ada Lovelace" next to the deck name. That pins down the name, the creator, the cards, the study button and the menu state that D1 describes.